Every view lookup in NewsListActivity still casts the result of findViewById, whether it looks up title-bar widgets, popup-menu items, the loading view, the pull-to-refresh list, or the adapter's view-holder fields. The generic findViewById already returns the target type, so the casts are redundant. They clutter the code and make the IDE and lint report a redundant-cast warning on each one. The sibling list activities are getting the same cleanup, and this screen should match them. Nothing should change at runtime: the same views are bound to the same fields and locals, and all behaviour stays as it is.

At present NewsListActivity binds its views with explicit casts, such as (ImageView) findViewById(R.id.common_titleBar_iv_back) and (TabLayout) findViewById(R.id.tabLayout). The popup's view lookups are cast too, for example (LinearLayout) mPopView.findViewById(R.id.home). So are the loading view, the PullToRefreshListView and mSupplierListTvProduct, along with the five ViewHolder fields filled from convertView in the adapter. Every one of these casts repeats what the assignment target already states.

The redundancy comes from the generic findViewById signature, which has both Activity and View infer the return type from the assignment target. Since each call here assigns straight into a typed field or typed local, the compiler can infer the type and the cast adds nothing. That is probably also why lint flags each one. I plan to drop the cast and keep the call itself unchanged. The other list activities, List44Activity, List89Activity and List42Activity, get the same treatment, so the whole group stays consistent.

I also considered moving to view binding, or collapsing the repeated popup setup into a shared helper, since the same menu wiring with tv_close, home, cat, user, habit and content_layout appears in several activities. Either of those changes layouts or structure and carries behavioural risk, which is far more than this cleanup calls for. Stripping the casts is mechanical, so it is easy to review across many files. The bytecode still carries a checkcast at each site, so a view with the wrong type fails the same way it does today, with a ClassCastException at the assignment.

Inference works when the call sits directly on the right-hand side of a typed assignment. I have to check that every site I touch fits that pattern. The line mViewHolder = (ViewHolder) convertView.getTag() is a different case, because getTag returns Object, so that cast must stay. The local FrameLayout mContentLayout inside the popup click handler shadows the field of the same name. That shadowing already exists today and is unaffected by this edit. The custom types, LoadingView, PullToRefreshListView and SimpleDraweeView, all get their types inferred the same way. Because the code already calls findViewById on mPopView and convertView, both View instances, the project probably compiles against an SDK recent enough to provide the generic signature. I should still confirm compileSdkVersion if anything fails to build.

Beyond the activities shown, other activities and adapters in the project probably use the same cast pattern. I'll look through them as part of this sweep so the warning goes away everywhere, not just in a few files. I won't touch imports: every type is still named by its field or local declaration, so none become unused.

For verification, a successful compile is the main check, since a wrong inference would fail the build. I also want a quick run of the screen. It should show the loading view and then the list, and the popup should still open from the more icon with each menu entry and the close icon working. Pull-up loading should still trigger onPullUpToRefresh. List rows should still fill in title, image, writer, click count and the mp4 icon through the ViewHolder.